A member who has booked a reservation has no way to cancel it from the app. The client can only create reservations and fetch their details. Members need to be able to withdraw a booking themselves, so the server should record it as cancelled by the member.

In DDTApi, request_add_order builds a YuyueMode$PreOrder and posts it to API_ADD_ORDER with content type ADY. request_get_order_detail fetches a single order. Nothing sends a cancellation. The PreOrder message already has an id and an order status, and YuyueMode$OrderStatus includes CANCEL_BY_MEMBER. So the server probably treats a PreOrder that carries an existing id and a new status as an update to that order. I'll reuse the same endpoint rather than invent a new API constant.

I'm adding request_cancel_order(uid, id, handler). It sets only the uid, the order id and CANCEL_BY_MEMBER, and posts with the same handler pattern. I leave the other PreOrder fields unset. Whether the server accepts a partial message still needs a look. The reservation detail screen must call this and refresh its list. A test should check that after cancelling, the reservation shows as cancelled and no longer counts as active.